The XML parser mishandles self-closing tags and attribute values. Parsing an element written as `<b/>` does not reliably yield an empty element. When a self-closing child comes before its siblings, as in `<root><b/><a>x</a></root>`, it is not split out as its own child. Separately, the last attribute on a tag keeps a stray trailing single quote in its value. Self-closing elements should parse as empty elements with their attributes, siblings should separate correctly, and every attribute value should come back without quotes.

Today `parse` passes the whole source string to `createElement` and then, when a '<' follows the first '>', splits out children with a counter. Each '<' adds one, and each "</" subtracts two. A self-closing child like `<b/>` adds one and never takes it back, so the count never returns to zero at its end. The scan runs on and folds the following sibling into the same child. A self-closing root has a related problem: `createElement` is given a string with no closing tag at all. For that case I check, right after the null and empty check, whether the character just before the first '>' is '/'. If it is, I rebuild the tag as an open tag followed by "</>" and return `createElement` on that, with no child parsing. Cutting at `close - 1` keeps any attributes and drops only the slash. In the child counter I add a third case: a '/' followed by '>' subtracts one. That closes the count at the "/>", and the child then runs to that same '>'.

The attribute bug comes from splitting on "' ". Every value except the last loses its closing quote to the separator, but the last keeps it. Stripping one trailing quote only from the last entry, and only when it ends with "'", fixes this without touching the earlier values. An empty last value probably needs a look, depending on how `split` treats "=''".

The same parser exists as a second, public `XmlElement` class, and I make the identical three changes there so the two stay in step. I also update the comments that describe the counter and the leftover quote. Tests should cover a self-closing root with and without attributes, a self-closing child before and after a normal sibling, and quote-free values for single and multiple attributes.